In the pictures fragment's gallery listeners, the parameter that holds the selected or long-pressed index is still called by its generic name `arg2`. Readers have to work out what it means before they can follow the title, item lookup and long-press logic. It should be renamed to say what it is, with no change in behaviour.

In `PicturesFragment`, the `onItemSelected` callback receives the selection index as `arg2`. It passes that index to `adapter.getItem` to fetch the picture map, and the title logic nearby works from the same 0-based index. `onItemLongClick` hands its `arg2` straight to `onLongClickPic`. The name hides that this is the adapter position, which is the one parameter these bodies actually use. The same cleanup is going through other screens, where values like `arg0` in `onPageSelected` and `getItem` become `position`. So I rename `arg2` to `position` in both gallery callbacks to match.

I leave `arg0`, `arg1` and `arg3` alone. The bodies shown don't read them, so renaming them adds churn without helping anyone read the code. This is a pure rename of a local parameter. Overriding methods may name parameters freely, so the signatures still match the listener interfaces. The title line in the selection callback probably reads the index too, and I need to make sure every use there moves to the new name; otherwise compilation fails. No test should change. The existing behaviour, such as "2/5" for index 1 and the long press consuming the event, stays exactly as it was.